The task model class is called Task2 everywhere: the sync engine, sidebar items, sort comparators, search filters, the geofence service, UI helpers and tests. The "2" suffix means nothing to anyone reading the code, and comments such as "tasks become Task2 objects" read oddly. I'd like the class to be named plainly as the app's task type, with no change in behaviour.

The sync engine refers to the task model as Task2 in three places. It imports app.model.Task2. When it writes changes it casts taskmap entries to Task2 in the loop over task ids. In applyServerObjects it builds a fresh Task2 for every non-vanish task item, and stores an empty one even when the row is null. The Javadoc and the inline comment there also say "Task2". Nothing in that logic depends on the name. The suffix is just noise, so a plain rename to Task is the right move. Adding a subclass or an alias would leave two names for one concept.

The rename has to reach every caller in one step, or the build breaks. That covers TaskItem, TaskSearch (including its matches override), SortComparator, DeferredCall, RTMGeofenceService's loop over tasksById, the test helpers that return the created task, and the Robolectric tests. The base filter's matches signature probably has to change too, and it still needs a look. Local variable names like task2 can stay, since they compile fine. I also need to check that no other app.model.Task already exists and that nothing loads the class by its string name. The existing tests are the check: smart add, swipe undo, notes, attachments, widgets and orphan detection should all pass unchanged.